TaskEditor's composer plumbing is written against types with unclear names (a0.Composer, a0.i_2, m1_2) that don't match what the neighbouring composables now use. PriorityLabel, the task list composables and the empty-state view all move to the same readable runtime Composer, ComposerImpl and RecomposeScopeImpl types. Callers then see an editor whose composer parameter and restart scope have a different type from the rest of the UI. The editor should accept and pass on the same composer type as those composables. It should compose, skip and recompose exactly as it does today.

TaskEditor null-checks all six parameters, then opens a restart group with key -1315181072 on the incoming parentComposer. It keeps the result as a0.i_2, works out the dirty flags through composer.changed, and builds the body. At the end it calls endRestartGroup and holds the scope as m1_2. If that scope is non-null, it registers RecomposeLambda, which casts its first argument to a0.Composer and calls back in with the captured arguments and the lowest flag bit set. The problem is only the types. The files it works with are being retyped to runtime.Composer, runtime.ComposerImpl and runtime.RecomposeScopeImpl. Left alone, TaskEditor's signature and its restart lambda would expect a composer type that callers no longer hand it.

I'll retype in place. The parameter becomes runtime.Composer, the local from startRestartGroup becomes runtime.ComposerImpl, and the end-of-group scope becomes RecomposeScopeImpl, with that import replacing m1_2. The cast inside RecomposeLambda changes to runtime.Composer. I could instead keep the old signature and cast or adapt at the boundary. That would leave two names for one thing and push the mismatch into every caller, so I won't. The group key, the dirty-flag logic and the null checks stay as they are.

The cast in the lambda needs care. A wrong type there wouldn't fail on first composition, only when the scope is invalidated and the lambda runs. The other a0 imports (b1_2, p2, ProvidableCompositionLocal) remain, and b1_2.i now receives the retyped composer. I still need to confirm it accepts that type, and that every caller of TaskEditor passes the new Composer. A test should compose TaskEditor, invalidate it, and check that it recomposes with the same title, description and priority. It should also check that a null parameter still throws before anything is composed.